Several Swing dialogs still carry generic, numbered field names from the form builder. In the about dialog there is a logoLabel next to a logoLabel1, and the names don't say which logo is which. Other dialogs have the same problem, such as a jLabel1 used as the heading and a jScrollPane2 wrapped around the bookmarks table. Readers have to trace the layout code to see what each field is. The fields should get descriptive names so the layout code reads clearly. Behaviour and appearance must not change.

In the about dialog, logoLabel1 is created in initComponents and given the Rogue-Logo-128.png icon. It is placed twice in the GroupLayout: at the end of the horizontal sequential group after the support labels, and in the top row of the vertical group beside logoLabel and the text column. The name says nothing about what it shows. Next to logoLabel it invites confusion, and the comment about "both logos" sharing the top row doesn't help tell them apart. This label shows the maker's logo, so I'm calling it makerLogoLabel.

This is a pure rename. The declaration, the constructor call, the setIcon call and both addComponent references all have to change together, or the class stops compiling. I'm leaving logoLabel as it is. Its name is already reasonable, and renaming it too would widen the change for no gain. The same treatment goes to the sibling dialogs in the same pass: jLabel1 in the update dialog becomes headingLabel, and jScrollPane2 in the bookmarks dialog becomes bookmarksScrollPane. The UpdateDialog declarations sit under a "do not modify" marker, so if the form file is ever regenerated the builder metadata probably needs the same rename. I'll check that.

These are private fields, so nothing outside each class can refer to them. I'll still search for any reflective or string-based lookups by name. No behaviour changes, so no new test is needed. A build that compiles, plus a quick look at each dialog to confirm the layout and icons are unchanged, is enough.